The account screens' tests leave three user-visible behaviours unchecked, so a regression in any of them would pass unnoticed. First, after a successful barley-for-call-card exchange, the user should see a confirmation dialog titled "兑换成功". Second, on the earnings and exchange screens, the toolbar title should sit above the screen's content, not overlap it or fall below it. Third, on the password-management screen, each of the three password fields (old, new, confirm) should show typed text masked until the user taps that field's eye icon, which then reveals the text.

The exchange test currently taps a row's Exchange button and waits until the stored user gains "callCards". It then asserts barley at 165 and one call card before moving to the next row. Nothing checks what the user sees after the first exchange. I want to wait for the success dialog by class, using the existing dialogOf helper, and read its tv_title through Reach.seen. Reach.seen also checks that the title is visible, so a dialog that exists but is hidden or empty still fails. The check belongs right after the stored-state assertions and before the second tap, so it covers only the first exchange's dialog.

The toolbar test already reads each screen's title text ("My earnings", "Recharge", "Exchange"). It says nothing about layout. A title whose text is right but which is drawn over the content is a real defect, and reading the title text will never catch it. I will add a small helper, below. It takes tv_title from inside custom_tool_bar and a content view by id, reads both positions with getLocationInWindow, and requires the title's top to be strictly less than the content's top. For content I pick btn_withdrawal_by_bank on earnings and tv_exchange_title on exchange. I need to confirm those ids exist on those layouts and that Robolectric lays the views out far enough for window locations to mean anything. Both views go through Reach.seen first, so a missing or hidden view fails loudly instead of comparing zeros.

For the password screen I will write a new test. It registers a user, builds ManagePasswordActivity, and walks the three field–eye pairs. For each field it sets "secret1" and idles the main looper so the layout updates. It then asserts that the layout text is seven bullet characters, one per character. After tapping the eye, it asserts the layout text reads "secret1". Reading getLayout().getText() matters, because getText() returns the raw input whatever the transformation, so only the layout shows the masking.

There is one edge case. Each eye has to act on its own field, and the pairing in the test pins that down. Whether a second tap re-masks the field is left untested on purpose. A separate test file gains a matching visibility check on the avatar add tile's "+" label, in the same spirit.